Changes made on the settings screen do not take effect until the app is restarted. The values are read into the static Preferences only once, at process start. Several settings are never read at all: transition, media buttons, Last.fm scrobbling, artwork download, song and folder filters, and album merging. Choosing a theme while the app follows the system theme also does not behave reliably. Every setting on that screen should apply as soon as the user changes it, and should also be restored at start. While the theme follows the system, the system's choice should decide the theme.

Today `onCreate` builds the default SharedPreferences and passes them once to `loadPreferences`. That method copies the primary colour, the theme, the equalizer choice, THEME_SYSTEM, the first tip flag, the sort orders and the selected tabs into `Preferences`. Nothing listens afterwards. When the settings screen writes a value, the static field keeps its old value until the process starts again. Several keys the settings screen owns are never copied at all: CURRENT_TRANSITION, MEDIA_BUTTON_ENABLED, SCROBBLE_LASTFM, AUTO_DOWNLOAD_ARTWORK, FILTER_SONG, FOLDERS_FILTER and MERGE_ALBUMS. Those fields only ever hold their defaults. I still need to check xml/setting to confirm those are the exact key names it writes.

My plan is to have the application implement `OnSharedPreferenceChangeListener` and register itself on the same preferences right after the first load. The Application object lives as long as the process. That matters because SharedPreferences holds its listeners weakly, so a listener on a shorter-lived object could be dropped silently. The other route would be for the settings fragment to write into `Preferences` itself. That would spread the mapping from key to field across two places, and the initial load would still need the same code. I prefer one place that reads each key, used both at start and on change.

Not every key belongs in that shared path. The sort orders, the tabs, the colour and the tips are written by other screens that probably set `Preferences` themselves, and reloading them on every change gains nothing. So I split the settings-screen keys into their own `loadSettings` method. `loadPreferences` calls it, and the listener calls only it. The listener ignores the key and reloads the whole group. That is a handful of map reads, and it avoids a switch that would have to be kept in step with the xml. It also copes with a null key, which newer platforms pass after a clear. Any key that is missing keeps its current value, which matches the existing convention.

The theme needs care. The old code read THEME before THEME_SYSTEM and always overwrote CURRENT_THEME with the saved choice, even when the system theme should win. I now read THEME_SYSTEM first and copy THEME into CURRENT_THEME only when the theme does not follow the system. In the other case the activity sets CURRENT_THEME from the system's day or night mode, and the saved choice waits until it is needed. I should confirm the activity really does that. I should also check that the settings fragment, on a theme pick, switches THEME_SYSTEM off or otherwise recreates the activity in the chosen theme. Otherwise the listener would keep skipping THEME. List preferences are stored as text, so `Integer.parseInt` is still needed for THEME, CURRENT_TRANSITION and EQUALIZER_APP_VALUE. This assumes the list entry values are numeric.

Tests share one process, so saved settings can leak between them. A test that writes SharedPreferences should clear them afterwards, so the listener and the next start do not load stale values into the static fields.

The tests should pin down a few things. Toggling a checkbox on the settings screen, such as MERGE_ALBUMS or SCROBBLE_LASTFM, should change the matching `Preferences` field at once, without a restart. Choosing a list entry for transition or equalizer should do the same. For the theme, start with THEME_SYSTEM saved as true while the system is in day mode, and check that the activity comes up light. Then pick the dark entry and check that the activity is recreated in the dark theme. The system setting must not force it back.